When a node's SSO response has no status group, the single sign-on list action fails with a null dereference instead of handling that node. Such a response should be treated like a missing response, so one incomplete node reply does not break the listing.

Right now, once ssoResult yields a non-null Response, I take response.getSSOStatusGroup() and at once log statusGroup.isClusterWideSpMd(). The mode check right after tests statusGroup for null, which implies a null group is possible, but by then the log call has already dereferenced it. Later code also uses it without a check. A reply carrying a Response but no status group therefore throws a NullPointerException.

I could guard only the log call. But every later use would then need its own check, and what to do with a group-less node would be decided piecemeal. Folding the check into the existing response != null condition is simpler: a response without a status group is skipped just like a missing response. Inside the block statusGroup is then never null, so the later null test in the mode condition becomes redundant but harmless. I'm leaving it alone for now. A test should give a node a Response whose status group is null and check that the action completes without an exception and handles that node the same way as one with no response.